The rewards filter data binding, and several sibling bindings, refer to lifecycle and data-binding types through short, unclear names such as androidx.lifecycle.B_2, y_2 and r_2. These do not match the public androidx API, so the class is hard to read and does not line up with the standard MutableLiveData, LiveData and LifecycleOwner types. The bindings should use the real public type names throughout, with no change in behaviour. That way they read like ordinary data-binding code and type-check against the standard lifecycle library.

Today each onChangeDirtyBitN handler (1, 2, 4 … 512) takes an androidx.lifecycle.B_2 plus a fieldId. Only fieldId 0 sets the matching bit in mDirtyFlags, inside a synchronized block. The dispatching switch over localFieldId casts the incoming object to B_2 for slots 0 through 9 and returns false by default. setLifecycleOwner overrides with an r_2 parameter and forwards the owner to the included shimmer binding. In executeBindings, every live data pulled from the view model is held in a local typed y_2: offline, filtered rewards, filter model, select filter index, empty title, empty message, empty, loading, offline message and empty button text.

The problem is only naming. B_2, y_2 and r_2 are unclear, and a reader cannot tell what they are without chasing them down. The code's own usage gives the mapping. Observed slots are the mutable kind, y_2 holds whatever the view model getters return, and r_2 is what a lifecycle owner is passed as. So I map B_2 to MutableLiveData, y_2 to LiveData and r_2 to LifecycleOwner.

I keep the two live data names distinct rather than folding everything into LiveData. The code already separates the handler and cast type from the local type, and I want to keep that split exactly. Widening the handlers to LiveData would be harmless for the bodies, which appear to look only at fieldId. But it would quietly change the meaning of the casts, and I would rather not reinterpret anything in a rename. For the same reason I leave the types raw instead of adding generic arguments, so no new unchecked warnings or inference changes creep in. The dirty masks (3073, 3088, 3106, 3278, 3328, 3584) and the bit values stay exactly as they are.

The casts to MutableLiveData are the edge case to think about. If a view model getter registered into one of these slots hands back a plain LiveData at runtime, the cast fails in onFieldChange. Since the casts already targeted B_2, this should hold today. Still, the view model getters probably deserve a quick look to confirm they return mutable instances for the observed slots. The setLifecycleOwner override only compiles if the parent signature in ListHeaderBinding2, and ultimately the base binding class, also takes LifecycleOwner. Those need checking and updating together, along with the included binding's setter.

This is not a one-file job. RewardsListBinding, SliderPageBinding and PlayerItemBinding use the same unclear names, and PlayerItemBinding also uses data-binding ones: e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding and n_2.A becomes mapBindings. The base classes and any other binding sharing these names have to move in the same step, or the project stops compiling halfway.

For tests, the first bar is that everything compiles against the real androidx types. Beyond that, a test should pin down the following. Setting a value on each observed live data marks only its own dirty bit and triggers a rebind. A non-zero fieldId returns false and leaves the flags alone. An out-of-range localFieldId returns false. Setting a lifecycle owner on the outer binding reaches the included shimmer binding, so its observed values still update.